When the chunk saver hits an I/O error while finishing a recording, the research never gets reported as stored, and the observer stays registered on the device. Incoming signals can also reach a missing writer, and signals the writer handles are not released back. Recording should always finish cleanly and account for lost data.

Right now each signal whose id is at least firstChunkNum goes straight to writer.write(signal). A signal is released as a SharedResource only in the other branch, for ids below firstChunkNum. If the writer is null, for example because opening it failed, write throws. Signals that do get written are never released. I want a null writer to count the signal's length into lostMs and drop it. Either way, a SharedResource signal should be released in a finally block so a failed write still gives the buffer back. Writing also stays inside the existing outer try.

In the shutdown path, only the normal branch ends with thread.quit(). The IOException catch just logs, so the thread never quits. It probably also leaves the observer attached and never sends ResearchStored. I am repeating the cleanup in the catch: removeObserver, waitForChunks, send ResearchNotification.ResearchStored, and quit. I am not moving it into a finally, because I have not checked what the success path does before its own cleanup. A test should force an IOException on close, check that the stored notification still fires and the thread ends, and check that signals reaching a null writer add to lostMs and are released.